In the teacher feedback student list, a failed student-list request can crash the app if the screen has already been left, because the error toast demands a context that may be gone. Also, a student the server reports as unrated with a value other than -1 (for example 0) gets a locked rating bar, so the teacher cannot rate them. Both should be handled gracefully.

In onFailure of the GetStudentListForFeedback callback, the code calls Toast.makeText with context!!. The network call is asynchronous, so if the fragment is detached by the time it fails, context is null and the forced unwrap throws. I'll use context?.let so the toast only shows while a context exists and is skipped silently otherwise. A check like isAdded would also work, but the safe call is the idiomatic, smaller fix here. The onResponse path probably touches views and context too and still needs a look, though that is outside this fix.

For the rating, the bar is left editable with rating 0 only when selctedstudentstar equals -1; any other value, including 0, is treated as an existing rating and shown read-only. A valid rating starts at 1, so anything below 1 means "not rated". I'll change the check to selctedstudentstar < 1 and update the comment to match. A test should confirm that -1 and 0 give an enabled bar at zero, 1 and above give a read-only bar, and a failure after detach does not crash.